In the classroom order list, orders with a pending buyer refund request do not reliably show the "处理买家退款请求" button. It appears only when the earlier refuse-confirm logic happened to make button 1 visible. Loading can also start overlapping requests, and the total count shown can come from the wrong tab's page info. Refund handling should always be reachable, loads should not stack, and counts should match the list being loaded.

The adapter has a block for refundState "1" that runs after the refuse-confirm block. It hides btn_order_action2 and puts the refund text and handler on btn_order_action1, but it never sets that button visible. So whether the seller sees it depends on the earlier branch, and the comment even says so. I make the block set button 1 visible itself, because the block already takes over the button's text and handler. Trying to make every earlier branch show it would scatter the rule. getOrders has a similar gap. It returns early when inProgress is set, but it never sets the flag. So the guard does nothing, and scrolling or a tab switch can fire duplicate requests.

I set the flag at entry. I still need to check that every callback path, both failure and success, clears it, or loading will lock up for good. The summary count is posted later and reads currentOrderPageInfo. If the user switches tabs during the request, that field may point to another tab, so I read the orderPageInfo parameter instead. The course order fragment has the same three issues and gets the same fix. A test should check that button 1 is visible with the refund text when refundState is "1", and that a second getOrders call during a load does not send a request.